When the branch list fails to load in the faculty branch selection screen, the user gets no sign of the failure and just sees an empty list. The app can also crash if the user leaves the screen while loading is still in progress. The screen should tell the user clearly when loading fails, and it should not crash when the user navigates away early.

Right now `AsyncCallWS.doInBackground` catches any exception from the web-service call and only logs it. It then calls `getActivity().runOnUiThread(...)` from the background thread to dismiss `progressDialog` and attach a new `RecyclerAdapter` built from `userList`. If the fragment has been detached by that point, `getActivity()` returns null and that call throws. And because the exception is swallowed, the user just sees an empty list with no explanation.

I'll move the UI work into `onPostExecute`, which AsyncTask already runs on the main thread, and return early if `getActivity()` is null. The catch block will set a `failed` field on the task. After the adapter is set, I'll show an error with the existing `showAlertDialog` helper, which I should double-check is reachable from the inner class. Tests should pin down two things: a failing call shows the alert with an empty list, and detaching the fragment mid-load does not crash.